Conversions to and from the Delisle scale give wrong results. Delisle counts downward from water's boiling point, so 100 °C should be 0 De and 0 °C should be 150 De. Today the converter treats Delisle as a normal upward scale shifted by 100: converting 100 °C yields 50 De, and converting 0 De to Celsius yields about 66.7 °C. Every pairing of Delisle with the other seven units is affected, in both directions. Conversions involving Delisle should agree with the standard definition, De = (100 − C) × 1.5, so users get correct readings.

The converter has one private method per source unit, each a long chain of nested ternaries keyed on an Integer target code. Reading the branches, code 0 is Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, 4 Newton, 5 Réaumur, 6 Rømer and 7 Delisle. A null or unrecognised target, or a target equal to the source, falls through and returns p_value unchanged. Each method computes its result directly in one expression rather than going through Celsius first, and most carry a doc comment anchoring the formula to a known point such as the boiling point.

The Delisle branches are wrong in both directions. Going into Delisle, fromCelsius computes p_value * 1.5 - 100.0, which makes Delisle rise with temperature and puts boiling water at 50 De. The real scale is inverted: De = (100 − C) × 1.5. The same mistake carries into every other source method, where the Delisle branch converts to Celsius and then applies "× 1.5 − 100". Coming out of Delisle, fromDelisle adds 100 and divides by 1.5, or multiplies by the matching factor, which is the inverse of the wrong formula and not the real one.

I want to keep the existing style, one direct expression per pair, instead of routing everything through a Celsius helper. That would be tidier, but it would change every branch and could shift the rounding of the other units. The fix then anchors each Delisle expression on the boiling point in the source unit. Into Delisle, the formula becomes (boiling point − value) × factor: 100 for Celsius, 212 for Fahrenheit, 373.15 for Kelvin, 671.67 for Rankine, 33 for Newton, 80 for Réaumur and 60 for Rømer. The factors already present (1.5, 0.83333, 4.5455, 1.875, 2.8571) stay, because they are correct scale ratios. Only the offset and sign were wrong. Out of Delisle, each target is its boiling point minus the value times the inverse ratio: 100 − De/1.5, 212 − De × 1.2, 373.15 − De/1.5, 671.67 − De × 1.2, 33 − De × 0.22, 80 − De × 0.53333, 60 − De × 0.35. The last three ratios are the Newton, Réaumur and Rømer per-Celsius factors divided by 1.5, so they fit with the existing constants.

I also want fromDelisle to have a doc comment like its siblings, stating the downward direction and the two anchor points: 0 De is 100 °C and 150 De is 0 °C. That is the fact someone would most likely get wrong again.

On edge cases, the fall-through behaviour stays as it is. Delisle to Delisle and a null or unknown target still return p_value, and no other unit pair changes. Because the Delisle scale is inverted, Delisle values above 150 correspond to temperatures below freezing, and negative Delisle values are above boiling. Both follow from the linear formulas without any special handling. The rounded factors such as 0.83333 and 0.53333 mean the results are close but not exact away from the anchor points. That matches how the other scales already behave. Other code in the project that documents or relies on Delisle, such as unit labels, help text or stored expected values, probably needs a look too.

A test should pin down the anchors in both directions. 100 °C gives 0 De and 0 °C gives 150 De. 212 °F and 373.15 K both give 0 De, and 32 °F gives 150 De. In reverse, 0 De gives 100 °C, 212 °F, 373.15 K, 671.67 °R, 33 °N, 80 °Ré and 60 °Rø. A round trip from each unit through Delisle and back should stay within a tolerance suited to the five-digit factors. A check that a higher temperature gives a lower Delisle value would catch a sign flip coming back.